The database helper has several faults. If copying the bundled database fails partway, the truncated file stays on disk and counts as present, so it is never copied again and the app stays broken. `selectQuery` and `getallrows` return cursors that are already closed, so callers cannot read from them. `getrowscount` runs malformed SQL. The methods that read tables into lists leave their cursor and the database open. I want a failed copy to be retried on the next start, returned cursors to be usable, the row count to work, and the list readers to release what they open.

Right now `copydatabase` streams the asset into `outfilename` in 1024-byte chunks, then flushes and closes both streams. That happens only if nothing throws. When a read or write fails, the exception leaves the method with both streams still open and a partial file at the destination. `checkdatabase` only tests that a file exists at DB_PATH, and its own comment admits that a partly copied file is never recopied. So one interrupted copy leaves a truncated database behind for good.

The fix I prefer is to make a failed copy leave nothing behind. The other route, making `checkdatabase` inspect the file contents, is heavier and still leaves a half-written file around. I wrap the loop and the flush in a try block. On IOException I delete `new File(outfilename)` and rethrow, so the caller still sees the failure. A finally block closes the output and input streams on every path. Because the flush sits inside the try, a failed flush also removes the file. `File` is probably already imported for `checkdatabase`, but that needs a quick check. I also update the comment on `checkdatabase` so it describes the new behaviour. The loop condition stays `> 0`, which ends at the -1 that marks end of stream.

The cursor bugs are simpler. `selectQuery` calls `moveToFirst` and then closes the cursor before returning it, and `getallrows` closes both the cursor and the database before returning. A closed cursor is useless to the caller. The fix is to return these cursors open. That moves the duty to close them onto the callers. Those callers live in other files, so I need to check each one to make sure it closes the cursor when done. `getallrows` also no longer closes the database, because closing it would invalidate the cursor it returns.

`getrowscount` runs "select (*) from Zaker", which is not valid SQL. Changing it to "select * from Zaker" and keeping `getCount()` gives the number of rows, at the price of materialising them all. `SELECT COUNT(*)` would be cheaper, but then the count would come from reading the single result column rather than from `getCount()`. I keep the smaller edit so the method keeps its current shape. The cursor and the database were already closed there, and that stays as it is.

The methods that fill `ArrayList` results, starting with `getAllRowsAsArrays`, read every row into memory and then leave the cursor and the database open. Since the data has already been copied out, they can close the cursor and call `closeDB()` once the loop finishes. The doc line saying the database is left open becomes wrong, so I remove it. These methods probably open the database themselves through `openDB()`; I should confirm that in each one, so closing here does not pull the connection out from under a caller that opened it earlier. The same pair of closing calls goes into each of the list readers that share this loop shape.

A test should cover these points. Make the input stream throw partway through a copy, then check that no file is left at the destination and that the exception still propagates. Check that `selectQuery` and `getallrows` return cursors that are open and can be read. Check that `getrowscount` equals the number of rows in Zaker. Check that each list reader returns the same rows as before and leaves the database closed afterwards.